The class that holds two joined coroutine context elements is named `JoinedContext`. This is inconsistent with the naming used elsewhere and is unclear to readers of the context-combining code. Rename it to `CombinedContext` everywhere it appears, so the name matches the operation it serves and the code reads consistently. Behaviour must stay unchanged.

The `CombineContextsOperation` lambda builds a left-leaning chain of context nodes. It keeps any `ContinuationInterceptor` at the outermost position, so it can be found quickly. When no interceptor is present it pairs `minusKey` with the new element. If the interceptor is the only thing left, it pairs the element with the interceptor. Otherwise it nests the pair of `left` and the element inside a node with the interceptor. All of these nodes are currently built as `JoinedContext`. The name doesn't match the "combine" vocabulary of the operation, and that is the only thing I want to fix.

I'm doing a pure rename to `CombinedContext` rather than adding an alias. An alias would leave two names for one node type. The ordering logic and the interceptor handling stay exactly as they are. The class declaration and any other references, such as `fold`, `minusKey`, `equals`/`toString` or debug output, live elsewhere and probably need the same rename. I still need to grep for them. Existing tests on context ordering and equality should pass untouched. It's worth checking that no test asserts on the old class name in a string form.